Each screen test sets up users in its own way. Some create an account, log in, and skip the consent and first-open guide by hand. Some keep private helpers for putting a photo on the device and picking it. Tests in other packages import a helper from the login UI package. I want one shared set of user helpers that every test can call, so these flows stop being copied around.

Today ThirdPartySignInTest calls Account.create in setUp and Account.openLogin before it taps a third-party button. It has no import for Account, so Account probably sits in the same test package as the login UI. Other tests import com.beltazo.speed.ui.login.Account. UserInfoTest also carries its own photoOnDevice and pickPhoto, and SessionStartTest sets the privacy-consent and first-open preferences directly. I'm moving all of this into one helper at com.beltazo.speed, called Users, with register, openLogin, logIn, signIn, call, skipConsentAndGuide, pictureOnPhone and addPhoto. Account should then go once nothing uses it, but that still needs checking.

In this file the change is small. I add the import, use Users.register in setUp, and use Users.openLogin in signInBindingThenAgain and bindingRefusesAWrongPassword. The phone numbers, passwords, field ids and the expected "手机号或密码错误" toast all stay the same. The tests should keep passing as they are, and that confirms register and openLogin act the way create and openLogin did.